The assemblers that build the vertical chart screens set up their pieces through CurveLayoutParams, and the field names there are hard to read and inconsistent. The same idea is called `layer` in one assembler and `layoutType` in others. `weight` is really a share of height out of 100. `alignBottom`, `alignLeft` and `alignTop` don't say what they align against, and `endPadding`/`startPadding` don't say which side. I want clearer names that state what each field controls, and every assembler, including the bid vertical one, moved over to them. Rendered layouts must not change.

In the bid vertical assembler, the upper BidUnit gets `weight = 60` and the lower CurveUnit gets `weight = 40`. The fenshi graph and the tech graph get `layer = 0`. The curveText gets `layer = 1`, `floating = true` and `alignBottom = true`, and the comment says that places it over the graph instead of taking space from it. Other assemblers use `layoutType` for what looks like the same stacking value, which is the inconsistency. They also use `endPadding` and `startPadding`, and one of the comments there describes that padding as a gap before the lower unit.

I plan to rename the fields rather than add aliases, so only one vocabulary is left. `weight` becomes `heightPercent`, which suits the vertical splits: 60/40 here, and 68/32 and 61/39 elsewhere. Every pair sums to 100, so reading the value as a percent or as a weight gives the same split. I still need to check how the layout code in CurveLayoutParams and its consumers uses this value, in case some caller's numbers don't sum to 100. Both `layer` and `layoutType` become `zLevel`. The alignment flags become `bottomOfParent`, `leftOfParent` and `topOfParent`, and the paddings become `paddingLeft` and `paddingRight`. In this file only `weight`, `layer` and `alignBottom` appear. The `floating` flag keeps its name.

The risk is in the mapping. If `layer` and `layoutType` were separate fields with different meanings, merging them into `zLevel` would change behaviour. I need to confirm they drive the same logic before collapsing them. The `endPadding` to `paddingRight` rename fixes a side, but at least one comment describes that padding as a vertical gap between units. I have to check which edge the layout code actually applies it to, so the new name doesn't mislead. The comments in this file that say "layer 1" and "layer 0" still read correctly against `zLevel`. Every file that sets these fields, including the ones I haven't opened yet, has to move at the same time, or it won't compile.

A test should build the bid vertical layout and check three things. The upper unit gets 60% of the height and the lower one 40%. The curveText sits at the bottom of its group and is drawn over the level-0 graph without shrinking it. Both graphs still fill their units. A similar check on one of the other assemblers would catch a wrong mapping of the padding or alignment flags.